The app copies its bundled JinJuStore.db into a fixed /data/data/com.jinwen.jinju/… location and checks for it there. The package name is not com.jinwen.jinju, and in test environments that path doesn't exist. The bundled database must land wherever the app's real database directory is.

Right now there are two hardcoded paths. The onCreate existence check builds a File from "/data/data/com.jinwen.jinju/databases/JinJuStore.db". The asset-copy helper sets its target directory to "/data/data/com.jinwen.jinju/databases/". The classes now live under science.iscier.jinju, so the copy and the check both point at another app's directory. Under Robolectric that directory is not writable or not present at all. The fix is to ask the platform for the path. I use getDatabasePath("JinJuStore.db") for the existence check and context.getDatabasePath(databaseName).getParent() for the copy directory. Then the file the copy writes, the file the check looks for, and the file the database library opens are all the same one, whatever the package or data directory is.

getParent() returns the directory with no trailing slash. The old string had one. So I still need to look at how the rest of the copy helper joins path and the file name, and add a separator if it concatenates the two directly. The existing mkdirs-if-missing step on dir still covers a fresh install. A Robolectric test should start the activity and check that a row saved beforehand is gone, which proves the bundled database really replaced the store. It should then check that the list shows the newest ten rows.